The shared game-state fields that BattleTest and the round-ending helper reach by reflection have names that say nothing about what they hold. Take saveData and backupData, or currentIndex, lastIndex and targetIndex: a reader has to trace the battle code to learn that one is the landlord's seat and another is the seat whose play is on the table. The fields should be renamed to say what they mean. The battle tests should keep working and read clearly against those names. Today the tests are hard to follow, and it is easy to set the wrong field.

GameState holds two byte arrays and three seat indices that the battle logic leans on. saveData is the play currently on the table, since applyMultiplier looks at saveData[0] for code 7 (a bomb) or 8 (a rocket). backupData is the play being made, and restoreData copies it over saveData. For the seats, currentIndex is compared against each seat to single out the landlord, lastIndex against currentIndex to decide the round, and targetIndex records who put down the current table play. The names hide all of this.

I'm renaming them in GameState to lastPlayCodes, playCodes, landlordSeat, winnerSeat and lastPlaySeat. The constructor still sets all three seats to -1. The restoreData and applyMultiplier javadocs must use the new names, or they will point at fields that no longer exist. I considered adding accessors or a small record for the table play. But the tests set and read these fields by name through reflection, and GameState exposes them as public fields, so a plain rename keeps the footprint smallest and changes no behaviour.

Every reference has to move together, and reflection makes that fragile. A missed string in a test compiles fine and only fails when the test runs. BattleScreen's round scoring, finishTurn and the seat-visibility code switch to the new names. MidletHarness.endRound waits on landlordSeat and sets landlordSeat and winnerSeat. In BattleTest, the table helper writes lastPlayCodes and lastPlaySeat. The bomb and rocket test reads playCodes right after FIRE and lastPlayCodes once the exit state settles. The computer-bomb test sets landlordSeat and polls playCodes. The bidding tests check landlordSeat. I'll search for any remaining "saveData", "currentIndex" and similar strings in other tests and screens, since they probably exist elsewhere in the project.

One edge case matters for meaning. lastIndex becomes winnerSeat, and the achievement check in BattleScreen runs when winnerSeat equals divisorC - 1. Its comment still calls that seat "the dealer". I'll keep the condition exactly as it is and only rename the field, but that comment is worth a look. The all-pass case in the bidding test still expects the landlord seat to be -1 after everyone declines, and the rename must keep that.

The tests should pin down the same behaviour under the new names. A bomb (code 7) beats a pair, and the multiplier doubles. A rocket (code 8) beats a bomb. A computer seat holding four of a kind bombs on its turn. Bidding with all passes leaves the landlord seat at -1 with a bid value of 0. A bid yields a landlord seat of 0 or above. If those pass unchanged, the rename is complete.